BatchPayloadWriter no longer lines up with the shared analytics utilities. It calls them by names and signatures that have since been unified across the library, so it drifts from other callers such as PreeminentEventsHandler and probably does not compile. It should use the same timestamp source, event-construction arguments and unmarshalling call as the rest of the library.

Right now BatchPayloadWriter builds its merged batch through constructHSAnalyticsEvent. It passes a currentTimeStamp property as createdDate and the collected items as hsAnalyticsEventItems. When it reads a stored payload, it calls payload.unmarshall() as an extension. PreeminentEventsHandler now calls constructHSAnalyticsEvent with timestamp and items, and it takes the time from a getCurrentTimeStamp() function. The utilities have settled on one naming, and this writer still uses the old one. I move it over to getCurrentTimeStamp(), the timestamp and items parameters, and a plain unmarshall(payload) call. The analyticsTraits argument and the CREATOR-based rebuild of the parcel stay as they are.

I am not adding shims or aliases that keep both spellings. That would leave two ways to call the same thing, and other callers have already moved to the new names. I still need to check whether any other file imports currentTimeStamp or uses the extension form of unmarshall. A test should check that a rebuilt batch keeps the previous event's traits and the full item list in order. It should also check that a parcelled payload round-trips through unmarshall and CREATOR without loss.